After secondData is replaced on a DetailRefData object through its setter, getThirdData still resolves ids against the old list's index. So lookups return stale entries or miss new ones. Replacing the second-level data should make later lookups reflect the new list.

Right now secondDataMap is built only on the constructor path, by processSecondDataMap after secondData is parsed. setSecondData just assigns the field, and its comment says so: the map keeps the constructor-built index. getThirdData reads secondDataMap whenever isHasSecondData is true. That means anyone who swaps the list afterwards gets results from the old index. This is the cause of the stale lookups. The simplest fix, and the one the class already hints at, is to call processSecondDataMap from the setter as well, so the list and its index always change together. I also update the constructor comment and the setter's doc to say the index is now rebuilt in both places.

Edge cases need a look. I need to check how processSecondDataMap behaves when given null or an empty list. I also need to know whether it clears the previous map or only adds to it. If it only adds, old ids would survive the swap. A test should build an instance with second data, call setSecondData with a different list, and assert that getThirdData finds the new ids and no longer finds the removed ones.